The generated JSON codecs reach shared helpers through unrelated classes. The capability check and string-table builder are called via ColorUtils2 and similar classes such as FieldNameMatcher, BackNavigationStack and ErrorReporter4, and reader error context comes from ErrorContext. That hides what each codec depends on. Every codec should call these helpers from owners that match their purpose, with no change in behaviour.

The constructor of LibraryPlaylistsResponseCodec checks the "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" capabilities through ColorUtils2. It also builds its field-name table for results, total, limit and page through ColorUtils2. Its failure path gets the previous path index from ErrorContext before passing it to OperationResponseConverters.reportFailure. Other codecs make the same calls through a mix of owners. Nothing ties a colour utility or navigation stack to codec contracts, which is the real problem. I will point every call site at one owner per concern: JsonCodecCapabilities for the capability check, FieldNames for buildStringTable (the codecs already store that type), and ReaderErrors for withPreviousPathIndex. I am not adding shims on the old classes, because one owner per concern is the goal.

The table order must stay exactly the same, because selectCommon indices and the seen bits follow it. In this file I keep reportFailure where it is and swap only the path-index helper. Other codecs use throwWrapped, and that moves from ErrorReporter4 to ReaderErrors too. A test should decode a playlists response with all four fields present and one with a failing construction. The field mapping and the error path index should match what they were before the move.